The in-app purchase screen and the Instagram link rely on bare magic values: a raw intent action string, and a numeric response code checked for user cancellation. Replace them with the platform and billing library's named constants so the intent is readable and robust.

Right now the Instagram link builds its intent from the literal "android.intent.action.VIEW", and onPurchasesUpdated treats getResponseCode()==1 as the user cancelling the purchase, which shows the "Satın Alma İşlemi İptal Edildi" info dialog. Both work, but a reader has to know that 1 means USER_CANCELED. Also, if the branch is ever reordered or the code is edited, it is easy to confuse 1 with another code. I swap in Intent.ACTION_VIEW and BillingClient.BillingResponseCode.USER_CANCELED. The OK branch above already uses named constants, so the two branches now match.

Behaviour should not change, because both constants carry the same values as the literals they replace. The same cleanup goes into the other fragment, where queryPurchasesAsync gets BillingClient.SkuType.INAPP in place of "inapp". To check it, cancel a purchase and confirm the info dialog still appears, then tap the Instagram text and confirm it still opens the browser or app.